When the download in this branch of TaskRunnable fails, the request key s1 stays in TrackingInstant.pendingRequests forever. It looks permanently in flight, so it probably blocks retries. A failed download should clear the pending entry just like a successful one does, still without calling the callback.

Right now the try block calls HttpDownloader.downloadFile, then callback.onResult(0, s), then removes s1 from TrackingInstant.pendingRequests. If the download throws, control jumps to the catch, which only prints the stack trace. The removal is skipped, and the comment even documents that s1 stays pending. Whatever checks pendingRequests before starting a request (I still need to confirm where that happens) will then treat the key as busy indefinitely.

I'll add the same removal to the catch block and keep the success path as it is. I could use a finally block, but with two explicit removals the intent of each path stays readable, and the callback is still invoked only on success. Removing a missing key from the map is harmless. One edge case: if callback.onResult itself throws, the catch now removes s1 as well, which is what I want. I'll update the comment to match. A test should force downloadFile to fail and assert that s1 is gone from pendingRequests and that the callback was never invoked.